In the wheel date picker, changing the month or year while a late day is selected gives wrong results. For example, with the 31st selected, scrolling to April makes the date-change listener report April 31. The rebuilt day wheel is also given a position that is not in the new day list. The picker should always report, and show, a real date. A day beyond the new month's end should fall back to that month's last day.

Right now onChanged works out year, month and day from the wheel positions. It calls mSmartDateChange.onDateChange with those values straight away, and only after that asks SimpleDateUtils.getDaysByYearMonth for the month's length. If the day count differs from mCurrentSumDay, it rebuilds the day adapter through setDayAdapter using the old day. In setDayAdapter, mdaysList.indexOf(String.valueOf(day)) returns -1 when the day no longer exists, for instance 31 in April, and that -1 is passed to setCurrentItem as is. So the listener can receive an impossible date, and the wheel gets a bad index.

My fix is to clamp currentDay to sumDay as soon as the month length is known. Then I call setDayAdapter only when the count changes, and notify the listener last, so it gets the clamped day. I'm clamping in onChanged rather than adding a -1 guard inside setDayAdapter, because the listener needs the corrected value too. Doing it in one place fixes both problems. The early return when the counts match goes away, because the listener call now comes after that check and has to run in both cases. Edge cases to cover are February in leap and non-leap years, and moving from a 31-day month to a 30-day month. A test should check that going from the 31st to April reports day 30 and that the day wheel lands on 30. It should also check that moving between two months of the same length still notifies the listener with the day unchanged.